The click handlers of the Imageffect editor set and compare panel visibility with bare integers: 4 for hidden-but-laid-out and 0 for shown. This makes the code hard to read and review. The hide-all handler, which hides the text and effect panels and toggles the frame, background and filter controls, is the worst case. Every visibility value in these handlers should be written with the named Android View visibility values. Behaviour must stay exactly as it is now, with no new hiding or showing and no switch between invisible and gone. A reader should be able to see at a glance what each call does.

In ImageffectHideAllClick.onClick, the handler calls Imageffect.freeMemory() and then makes a fixed group of fourteen panels invisible. The group runs from modifyTextScroll through textSeekbarLayout and includes fontToolsPanel and sticker1ColorScroll. Next it tests newFrameScroll, backgroundScroller and filterSeek. If any of the three reads back as 4, all three are set to 0. If none does, all three are set to 4. Last of all, stickercolorscroll is set to 4 whichever branch ran. None of this is hard to follow, but the raw 4 and 0 force the reader to recall Android's visibility constants. That is how a slip between INVISIBLE and GONE could creep in unnoticed.

The fix is to write View.INVISIBLE wherever 4 appears and View.VISIBLE wherever 0 appears, in both the setVisibility arguments and the getVisibility comparisons. Since View.INVISIBLE is 4 and View.VISIBLE is 0, the compiled behaviour does not change. I am keeping the literal mapping on purpose. I could collapse the repeated calls into a loop or a helper that hides a list of views, or rewrite the three-way test as a single toggle. Either would change the structure in a change meant only to rename values, and it would make review harder. The sibling handlers ImageffectToggleClick, ImageffectPanelOneClick and ImageffectPanelTwoClick get the same treatment. Their comments that talk about "visibility 4" or "4 (INVISIBLE)" need rewording so they refer to INVISIBLE directly.

One edge case is the condition. It checks for INVISIBLE exactly and uses OR across the three controls. A control that is GONE does not match. If all three are GONE, or some mix of VISIBLE and GONE, the else branch runs and makes them INVISIBLE. Because the condition uses OR, one invisible control is enough to make all three visible. Using the named constants must not touch any of this. I must not "fix" the comparison to something like "not VISIBLE", because that would change which branch runs. The toggle handler has the same rule for fontToolsPanel, and its comment already notes it. The comment about stickercolorscroll being hidden last still holds.

View is already imported in each of these classes, since they implement View.OnClickListener. No new import should be needed. Other handlers in the project probably use the same bare integers and still need a look. Any 8, meaning GONE, should become View.GONE, not View.INVISIBLE.

A test should pin down that the behaviour is unchanged. After a hide-all click, all fourteen fixed panels and stickercolorscroll should read INVISIBLE. If one of newFrameScroll, backgroundScroller and filterSeek starts INVISIBLE, all three should end VISIBLE. If all three start VISIBLE, or all three start GONE, they should end INVISIBLE. A similar check on the toggle handler should confirm that a GONE fontToolsPanel ends INVISIBLE.